When a tablet dashboard section with vertical items has no items, the whole screen can go blank instead of only that section. An empty section should disappear on its own, and it should reappear if it is later bound again with items.

In the empty-items branch I currently call hide() on recyclerTabletVerticalItemsBinding.tvHeaderTitle.rootView. In Android, rootView is the topmost view of the whole hierarchy the header is attached to, not this DashboardTabletVerticalItemsRecyclerView. So one empty section hides the entire attached hierarchy, which is probably the whole screen. The comment says the whole root view is hidden, not only the header title. The non-empty branch shows the header and the "view all" button but never makes the component itself visible again. So once it is hidden, it stays hidden on later binds.

I will hide this@DashboardTabletVerticalItemsRecyclerView directly. Hiding the binding's own root would probably also work, but targeting the view itself matches the intent most plainly. In the else branch I will call show() on the same view so a rebind with items restores it. The null case is still covered by isNullOrEmpty. A test should bind an empty section and check that only this view is hidden while its parent stays visible. It should then bind a section with items and check that the view and its header are shown again.